Two faults in the HTTP URL connection. First, if connecting fails (an unknown host, or the socket cannot be opened), the connection still counts as connected. A later call then skips connecting instead of trying again and raising the same error. Second, if a caller sets If-Modified-Since itself and the server answers 304 Not Modified, the input stream path assumes a cached copy exists and breaks. The caller should simply get the 304 back.

Right now connect() sets connected = true near the top, after the security check and before the address lookup and getConnection. If InetAddress.getByName throws, or no socket can be obtained, the flag stays set. A second call to getInputStream then returns early from connect() and goes on with a null conn, instead of raising UnknownHostException again. I'll move the assignment to the end of connect(), after a connection exists. A failure then leaves the flag false and the next call retries. A second call after success still returns at once. Other code may depend on connected being set early during connect(); that needs a look.

In getInputStream, any 304 goes to postCacheProcessing, which calls theCachedObject.setRecieved without a null check. That only holds when cacheProcessing revalidated a cached entry. A caller-set If-Modified-Since gets a 304 with theCachedObject null. I'll guard the branch with theCachedObject != null so the raw 304 falls through and is returned as it is. I'll also update the comments on the branch and on postCacheProcessing to match. Tests should pin down two things. A 304 with no cached copy gives an empty body and getResponseCode 304. A lookup of an invalid host throws UnknownHostException on both of two calls.